The doc comments on showChannelList and movieCard in PlayerSheetsKt say the ListPageParts helpers live in LiveArea4ListJoins.kt, but they now live in ListPageContentJoins.kt. Readers following those comments look in the wrong file. The comments should name the file that actually holds ListPageParts.

PlayerSheetsKt.showChannelList and movieCard are thin forwarders to ListPageParts, and their Javadoc tells the reader where ListPageParts is defined. The comments for ListPageContent kind 2 (the channel browser's category list) and kind 3 (a movie's card) both still point at LiveArea4ListJoins.kt. The ListPageParts code has probably moved into a file named after ListPageContent, ListPageContentJoins.kt, so these references are stale. Both forwarding bodies and their signatures stay exactly as they are; only the comment text needs correcting.

Other comments across the project probably still name LiveArea4ListJoins.kt, so I need to search for that string everywhere and correct each reference, not just these two. I also need to confirm that ListPageContentJoins.kt exists and actually contains ListPageParts before pointing readers at it. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.